This multi-purpose callback class does not line up with the libraries it claims to implement. Its overrides use short names such as g, b and h where ExoPlayer expects fromBundle, drmKeysLoaded and createExtractors. It reads bundle keys through static fields on MediaItem.RequestMetadata, ThumbRating, Rating, AdPlaybackState.AdGroup and CueGroup that the library does not publish. It also implements local event interfaces where callers expect RxJava 3 functional interfaces.

The class should match the real ExoPlayer and RxJava 3 APIs, so that it builds against them, its overrides actually override, and objects written by the library restore correctly.

The class `e` picks one behaviour per interface from the int `c` given at construction. Today its `Bundleable.Creator` method is named `g`, the DRM dispatcher call is `b()`, and the no-argument extractor factory is `h()`. None of these are ExoPlayer's names. The bundle-reading branches take their keys from fields like `MediaItem.RequestMetadata.h`, `ThumbRating.i`, `Rating.c`, `AdPlaybackState.AdGroup.l` through `.s`, and `CueGroup.g`. The class also declares `provider.ExtractorProvider`, `events.EventSink` and `events.EventHandler`. The sibling classes `ModeDispatcher`, `MultiTypeCallbacks` and `d_2` are moving to the RxJava 3 `Predicate`, `Consumer` and `Function` interfaces, so this class should follow the same pattern.

I will rename the overrides to `fromBundle`, `createExtractors` and `drmKeysLoaded`. The two-argument `createExtractors(Uri, Map)` then delegates to the no-argument `createExtractors()`, which still returns a single `Ac3Extractor`.

For keys, the library builds its bundle field names with `Util.intToStringMaxRadix(n)`, so I will compute them the same way rather than invent local constants. The indices follow the order the library probably writes them in:
- `RequestMetadata`: 0, 1 and 2 for media URI, search query and extras.
- `ThumbRating`: 0 for the rating type, 1 for the "rated" flag and 2 for the thumbs-up value.
- `CueGroup`: 0 for the cue list and 1 for the presentation time.
- `AdGroup`: 0 to 7, with 7 holding the original count.

I still need to check these indices against the library version in use, because a wrong index quietly yields defaults instead of failing.

Case 15 will use the builder's setters and `build()` instead of writing `builder.a/b/c` and calling a constructor directly. For case 22, the `AdGroup` constructor shape is internal, so I will delegate to `AdPlaybackState.AdGroup.CREATOR.fromBundle(bundle)`. The local reads in that branch remain but no longer feed the result. The comment there promises that missing arrays become empty arrays, and that now depends on the library creator doing the same. I need to check that before leaving the comment as written.

The ThumbRating branch keeps its guard: `Assertions.checkArgument` rejects a bundle whose type is not 3, or is missing and read as -1. An unrated flag still yields `new ThumbRating()` and ignores the second boolean. The CueGroup branch still maps a missing list to `ImmutableList.of()`, and otherwise uses `BundleableUtil.fromBundleList(Cue.CREATOR, ...)`. Codes 15, 17 and 22 are unchanged, and everything else still falls through to CueGroup. The `requestMetadata` and `ratingKey` locals stay unused.

On the interface list, `ValueProvider` from `providers` replaces `ExtractorProvider`, and the RxJava 3 `Predicate` and `Consumer` replace the two event interfaces. I need to confirm that the existing `test` and `accept` bodies satisfy the RxJava signatures. Those methods may declare `throws Throwable`, and callers that held the old types may need updating. The `Util` import is new, and the other files show the same import being added.

Tests should round-trip each kind through its library `toBundle` and this creator: `RequestMetadata` with a URI, query and extras; `ThumbRating` unrated, thumbs up and thumbs down; and an `AdGroup` and a `CueGroup`. They should also pin down four edge cases:
- A rating bundle with a wrong or missing type throws.
- A bundle without a cue list gives an empty `CueGroup`.
- An `AdGroup` bundle missing its arrays still builds without nulls.
- `createExtractors(uri, map)` returns exactly one `Ac3Extractor`.